Logging calls across the codebase wrap each step of the fluent logger chain in nested `(LogRecordBuilder)` casts. This makes simple error and warning logs hard to read and review. The calls should read as plain fluent chains, with the same log output and log sites.

In `ThumbnailCallback2.onError` the severe log goes through `ThumbnailController.LOGGER.atSevere()`. The result is cast to `LogRecordBuilder`, `withCause(e)` and `withInjectedLogSite(...)` are called on it, and the outcome is cast again before `log(...)`. The casts add nothing the reader needs. They probably exist because the builder methods once returned a less specific type. The same pattern recurs in the playlist download callback, the pending dialog session, the sideloaded services and the queue restoration callback. I am dropping the casts everywhere at once, which only works if `atSevere()`, `with(...)`, `withCause(...)` and `withInjectedLogSite(...)` already return `LogRecordBuilder` or a self type. I still need to check that signature in the logger API. If those methods return a supertype, the chain would not compile without the casts.

Behaviour should not change. The message, the argument `uri`, the cause, and the injected site ("onError", line 168, the controller file name) all stay the same. The fallback refresh after the log is untouched. There is nothing new to unit test. A compile of all the touched files is the real check, and an existing test asserting the recorded log site and cause would confirm equivalence.